The social screen tests carry their own private copies of helpers that every test class needs: a side-menu tap, a row lookup for lists, and two text readers. Other test classes have their own slightly different copies. The side-menu taps no longer behave alike: one version sends the finger-up even when the view refused the finger-down. These helpers are being moved into the shared test base class. The social tests should use the shared tap and text helpers, keep their adapter-built rows, and still compile and pass.

Right now SocialTest defines four private static helpers. tap(View) sends an ACTION_DOWN and then an ACTION_UP at (0, 0), always both, and then idles the looper once. row(AbsListView, int) asks the adapter for a new view with getView(position, null, lv). text(Activity, int) and text(View, int) cast the found view to TextView and read its text. SettingsTest has its own tap, and it only sends the UP if the view took the DOWN, at (1, 1). FeedTest has a tap as well. The behaviour has drifted between copies, which is why it is all moving into AppTest.

AppTest now has public static touch(View), row(ListView, int), and text overloads for (View), (View, int) and (Activity, int). That breaks SocialTest in two ways. Its private static text(Activity, int) and text(View, int) have the same signatures as the public ones in the base class. A static method that hides an inherited public one with weaker access does not compile. Those two go, and the calls fall through to AppTest's versions. The new text(Activity, int) calls a.findViewById instead of going through the decor view, and I expect that to find the same views. The TextView import is no longer needed.

The row clash is quieter and more dangerous. SocialTest's row takes AbsListView, and the base class's takes ListView. Since these are overloads, every call that passes a ListView would pick the base version without any warning. That version calls populateItems and returns getChildAt relative to the first visible position. That is a laid-out child, not a view made fresh by the adapter. Some calls here read positions such as 20 in the comments list after setSelection(19), and others read grid cells. The fresh-view behaviour is what these assertions were written against, so I keep it under a different name. freshRow(AbsListView, int) says what it does, and calls to row that take a GridView keep working. The other option is to switch every call over to the laid-out row, but that would change what half these tests check, and some positions may not be on screen.

For the side menu I replace tap with open(View). It calls the shared touch and then idles once, as tap did. Calling it tap would be confusing next to touch, and open says that a page comes up. The gesture changes slightly. Coordinates are now (1, 1), and no UP is sent if the menu item refuses the DOWN. This matches how the framework routes touches, and it matches what SettingsTest already did. If a menu item ever refuses the DOWN, the test will fail at the next list wait rather than going through a tap no real finger could make. SystemClock and MotionEvent probably become unused in SocialTest once tap is gone, and its imports need a look.

Every call to row in this file has to change, including ones inside idleUntil lambdas, such as the follow button check on the fans list. Those lambdas call freshRow again on each poll, so they see the adapter's current data. Nothing in the test bodies other than these helper names should change. FeedTest and SettingsTest are moving to the shared helpers at the same time. Any other test class that still has a private text with the same signature will hit the same compile error, and each needs checking.

There is no new behaviour to test here. The proof is that SocialTest compiles against the new base class and every scenario still passes. These cover the activity list and its entries, joining through FaQi, paging comments, the follow counts under "me", swipe-delete, and message centre routing. If a side-menu page fails to show up after open, that is the first thing to look at.